ApplyVerificationListActivity no longer compiles against the shared utility code. The formatting and coordinate helpers now live under an app.util package rather than apputil, PrefsCache's delivery-id setter is named differently, and differenceAmounts takes differently named parameters. The activity needs to build again and keep its current behaviour: the same delivery id saved and the same amount difference shown.

Right now the activity imports formatAmount, formatCount and isValidCoordinate from apputil. After picking the first delivery it stores the id with PrefsCache.saveDeliveryId. When currentAmount is above zero it calls differenceAmounts with totalAmount = order.c_amount and cashAmount = order.d_amount. These references break because the helpers sit in app.util, the cache setter is setDid, and differenceAmounts uses amount1 and amount2. Other screens are being updated the same way. For example, VerificationRewardListActivity now passes fifteenDp, fiveDp and sixDp straight to setPadding, with no .value. So I will follow the current API rather than add compatibility aliases.

The fix is just renaming. I update the three imports, call PrefsCache.setDid(deliveryId), and keep named arguments with c_amount as amount1 and d_amount as amount2. Order matters here. Swapping them could flip the sign of the payable amount shown after "应付款：". That depends on how differenceAmounts orders its operands, so I still need to check it.

The fallback to 0 for a null id stays, and so does saving that 0. A check should confirm the saved did and the payable figure for a sample order.